The logging calls in the validator step code are cluttered with redundant casts. Each one wraps the logger's level call and its location call in explicit casts to LogBuilder, even though those calls already produce a builder that can be chained. The nested parentheses make the log statements in the provisioning, unprovisioned-state and non-owner-info validation steps hard to read and easy to get wrong when edited. I want these statements to read as plain fluent chains. The logged messages, the arguments, the log-site location strings and the line numbers must not change.

In the validator step switch, three branches log before doing real work: the non-owner service info read that runs when UTP mode is off, the unprovisioned-state check in case 18, and the Eddystone provisioning branch. Each one builds its log entry as ValidatorImpl.LOGGER.atLevel(), casts that to LogBuilder, calls withLocation with the ValidatorImpl class path, method name, line number and "ValidatorImpl.java", casts the result to LogBuilder again, and then calls log. Most of the visual weight of these lines is the double cast and its parentheses, not the message.

The casts exist only to satisfy the static type at each step. If atLevel() and withLocation() already return a LogBuilder-compatible type, as the other call sites suggest, the casts do nothing at runtime and only add noise. The same pattern shows up in the component, auth, context, identifier, beacon decryptor, response parser and test-logger callback code. I am cleaning all of them the same way, so this file should match that.

The fix is to drop the casts and chain the calls directly. In case 18 the builder is stored in a local declared as LogBuilder, so that assignment compiles only if withLocation's return type can be assigned to LogBuilder. I need to confirm that against the logger API before I count on it. If the return type were a generic self type that resolves to something wider, I would keep the local's declared type and let the compiler decide. I am not going to keep one inner cast "to be safe": if the types line up, every cast is dead, and if they don't, the compiler will report it. I could also pull the location arguments into a helper, but that would change how these sites read compared with the others, and the task is only about readability.

On edge cases: the log arguments stay exactly as they are. That includes the componentConfig2 == null ? null : componentConfig2.value() expression in the Eddystone branch and the hex conversions of accountKey and eik, so evaluation order and null handling do not change. The location strings and line numbers 1027, 310 and 218 stay the same, so log-site identification is unchanged. Nothing after the log calls changes: the reportSuccess message, the provisionEddystone call with its absent-or-present component config, and the cast of operations to ValidatorImpl all stay. The casts on obj, primary and secondary are a separate matter; they narrow values typed as Object and are still needed.

No new behaviour needs a test; what matters is that it compiles and that nothing changes. A test could capture log output from these three paths and pin the message formats, the arguments and the reported site for each. For example, it could check that validateUnprovisioned logs "validateUnprovisionedState, AK=" followed by the hex account key, and that validateProvisionEddystone logs a null component count when componentConfig2 is null.